The Deep Think button's size is held in a float, but the size helper it calls returns a packed width-and-height value. The button should get both dimensions intact, so its width follows the label (118 dp for a 100 px label at density 2) and its height stays 68.

Today DeepThinkButtonContent works out a width in dp. It takes the label width from the high 32 bits of the packed textSize, converts it with density.toDp and adds 44 and 24. It passes that width, with 68, to r0_2.k and stores the result in a float. It then hands that float to AppUtils.ViewSizeProvider. The comment says the width goes to r0_2.k with 68. r0_2.k probably returns a packed long, so narrowing it to a float either fails to compile or loses precision in the packed bits and corrupts the size. ButtonSlotContent has the same float declaration around r0_2.k(68.0f, 68.0f) and needs the same fix.

The fix is to declare the local as long and pass it through unchanged, rather than unpacking it or changing how r0_2.k works. I still need to confirm that ViewSizeProvider's first parameter takes a long. A test should check that a 100 px label at density 2 gives a packed size that unpacks to 118 by 68.